The Dagger factory for ContentService in the content service DI package depends on opaque imported types, ui.b_2 and zj.a_2. Its field types and its null check are unclear names, so nobody can tell what the class implements or what it guarantees. It should use the standard injection Provider type and Dagger's own precondition helper, as the sibling factories should, so the code is readable and the contract is explicit.

Right now ContentServiceModuleRetrofitDaggerModule_ProvideContentServiceFactory implements a_2<ContentService>. It holds a_2<Retrofit> and a_2<ContentWebService> fields. It wraps the module's provideContentService(retrofit, contentWebService) result in b_2.c. From how they are used, a_2 is probably the provider interface and b_2.c a not-null check on the provides result. I want to say that directly with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The other route would be to keep the aliases and add comments, but that leaves the types tied to names with no meaning. Anything that wires this factory against a Provider type would still not line up.

The class body keeps the same shape. Only the interface, the two field types and the wrapping call change. The Retrofit and web service still arrive as separate arguments. The same swap has to happen in the sibling factories: ContentWebService, Retrofit (where t_2 becomes Moshi), OkHttpClient, UserService, ContentServiceModule, the webview ContentService factory and the WebViewInteractor factory. Otherwise the provider fields stop type-checking against each other. The remaining users of a_2 and b_2 still need a look. A test should pin two things: provideContentService returns the module's instance, and it throws when the module returns null.